The base activity and fragment classes do not agree with each other. They use two different packages for the network-state types, one of them `network` and one an unclear `y7`, and the singleton is reached in different ways. The loading-holder LiveData goes by several method names. The view model field is `mViewModel`. I want all base classes to use the single network-state manager and `NetState` type, read the same holder properties, and expose the view model as `viewModel`. Subclasses should see one consistent API.

Right now `BaseVmActivity` imports `NetState` and `NetStateManager` from a bare `network` package. It observes `NetStateManager.instance.netStateLiveData`. It reads the loading holder through `showDialog()` and `dismissDialog()`. Its sibling `BaseVmDbActivity` gets the same concepts from `y7` and calls `NetStateManager.getInstance().netState`. The dialog fragment uses `loadingMessage()` and `loadingState()`. So every base class speaks a slightly different dialect. I am moving all of them onto `networkstate.NetState` and `com.selnolio.smart_home.network.manager.NetworkStateManager`, observing `instance.networkState`. They will also read the holder's `stringLiveData` and `booleanLiveData` properties directly. I am choosing this over adding compatibility aliases, because aliases would keep the confusion alive.

I also rename `mViewModel` to `viewModel` across the activity, fragment and dialog bases. That is a public `lateinit` field, so every subclass that touches it probably needs updating too, and that is the larger part of the work. The call order in `initComponents` stays the same. The view model is created and loading observers are attached before `initData` and `initView`. The network observer is still registered after `initView`. One edge case is that the dismiss observer ignores the Boolean value and always calls `dismissLoading()`, so I need to check what the holder posts on `booleanLiveData`. A test should confirm that a message posted on `stringLiveData` shows the dialog and any value on `booleanLiveData` dismisses it. It should also confirm that `onNetStateChanged` fires from `networkState`.